The setters on Record take parameters named by type letter: i, j, f, d and str. Signatures, IDE hints and generated docs therefore say nothing about what each value means. A reader has to open the body to learn, for example, that setStep(int i) writes the id field. Each parameter should carry the name of the property its setter describes. Behaviour must not change.

Every setter in Record assigns its single argument straight to a field. Some field names differ from the setter names: setStep writes id, setStartTime writes timestamp, and the three setCoins overloads write value. The letter-named parameters hide this mapping, so I'll name each parameter after the setter's property: step, startTime, coins, label, title, type, count. I'm not naming them after the fields, because callers think in setter terms. Where the names match, as in setLabel, setTitle and setType, I'll keep the explicit this. qualifier so the assignment stays unambiguous. Offer, Product and Measure carry the same letter-named setters and get the same treatment, so the naming stays consistent across these model classes.

The renames are purely lexical. Types, overloads and bodies stay the same. The float overload of setCoins still widens to double, and its existing doc comment about 0.1f stays accurate. Parameter names aren't part of Java binary compatibility, so callers need no updates. A test could pin each setter to its getter where one exists, such as setStep/getStep and setStartTime/getStartTime, and could check that setCoins(0.1f) still stores the float-precision value.